The holderMap field in NaviContext is still typed with values of NaviRecords.Record. The navigation records it holds should be stored as the protobuf-based record info type, so that the context agrees with the record model the rest of navigation uses.

NaviContext keeps a public HashMap keyed by String called holderMap, and its values are NaviRecords.Record. The need is to switch those values to the record info message from the protobuf model package, com.huawei.navi.navibase.model.protobuf.NaviRecord. Code that puts entries into holderMap or reads them back probably already works with that message, or is moving to it. Since this is a public field, the cleanest fix is to change its declared type and import NaviRecord. Keeping the old type and adding an adapter would only bring in extra copying, and the old record type would still be visible from the context.

The map key stays a String and the field name stays the same. Every place that puts into, gets from, or iterates over holderMap still needs a look, so that all of them handle NaviRecord.RecordInfo. Whether NaviRecords is still used anywhere else also needs checking. A test should store a RecordInfo under a key and read the same instance back.